The builder in RawLogChordToARCMemoryJoin is called buildRawLogToArcParser, yet it returns a RawLogChordToARCConverter and its result is stored as `converter`. The misleading name makes call sites hard to read. It should be named after what it returns.

The static helper buildRawLogToArcParser takes a FileSystem and the arc-db Path. It loads the ARCMappingDBWritable records from a local sequence file through SqoopUtils.loadDBFromSequenceFile and returns a RawLogChordToARCConverter. Its one visible caller assigns the result to `converter` and logs "Build memory converter successful!" with `converter.size()`. Everything around it says converter, and only the method name says parser, so I want to rename it to buildRawLogToArcConverter. That matches the type, the variable and the log text. The same cleanup is going on elsewhere, for example the swapped map name in LanguageParser and the X_PROCESSORS map in LubanLogTransformation.

This is a pure rename, so the parameters, the return type, the IOException and the body stay exactly as they are. The method is public static, so other classes or tests may call it by the old name. I still need to search the project for those callers and update them in the same change. A test only needs to confirm that everything compiles and that the converter built from a sample arc-db still reports the same size.